The heart rate detail screen depends on hard-coded string literals for its argument key and for the database record key. If either spelling drifts from what the caller or the storage layer uses, the screen quietly shows the wrong day or no data. The chart code also casts its data in redundant places, which makes it noisy to read. The screen should use the shared named keys and read its chart data without these casts, and its behaviour should stay the same.

Right now HeartRateDetailFragment reads the selected day from its arguments with the literal "EXTRA_TIME_MILLIES". When that key is missing, getLong returns 0, so a mismatch with whatever SportsFragment puts there would not fail loudly. The worker thread also loads stored heart data by passing the literal "SportHeart" to readSportInfo. I'll reference SportsFragment.EXTRA_TIME_MILLIES and BHSQLiteOpenHelper.KEY_SPORT_HEART instead, so the writer and the reader share one definition. The sibling detail fragments (exercise and sleep) and SportsFragment's observer keys get the same treatment, so the whole feature stays consistent. I still need to confirm that those constants hold exactly the old string values. If they don't, previously stored rows would no longer be found.

In the chart update, lineChartView.getData() is cast to LineData three times before getDataSetCount, getDataSetByIndex and notifyDataChanged are called on it. Those casts are probably redundant, since the chart's getData likely already returns LineData; I should check the chart type's signature before dropping them. I'll keep the cast to MyLineDataSet, because the reuse path calls setValues on that subclass. The logic is unchanged: reuse the existing data set if one exists, otherwise build a new one. A test should open the fragment with a specific time in the arguments and check that the date bar starts on that day and that stored heart data for that date appears in the chart.